The Admob ad source misreports its state in two places. After an earlier successful load, a later cache lookup that misses still reports cached data as available, so stale ad data can be shown. When the configured ui type is unknown or missing, native ad creation stops without telling anyone, so the ad flow hangs. Both cases should report honestly: no cache, and a render failure.

In `isCacheAvailable`, I read the entry for `cacheKey` from `MemoryCache` and assign `admobRenderData` only when the value is an `AdmobRenderData`. On a miss, or when the entry holds another type, the field keeps whatever an earlier load left there. The availability answer, and probably the later render, depend on that field, so a stale object counts as a hit. I could compute the result from the lookup alone and leave the field untouched. But the field is what the render path probably reads, so it has to match the lookup. I will set it to null in the else branch and update the comment to match.

In `onCreateAdmobNativeGenerator`, any ui type other than the ones it handles falls through to a debug-only toast and a bare return. A null ui type ends up there too, because `TextUtils.equals` returns false for it. No generator is created and no callback fires, so the caller waits forever. I will call `onDspRenderFailed()` before that return, keep the debug toast as it is, and update the comment. Tests should check two things. A miss after a hit must report no cache and leave the field null. An unrecognised or null ui type must report exactly one render failure.